The colour type in app.chart is called Color2. The name tells readers nothing about what the type holds. VmlFill and the other VML and RTF writers, and the VML importer, cast fill, stroke, shadow and image colours to it. The type should carry a name that says it is an ARGB colour. Writer output must not change.

VmlFill casts the value for property 385 (the fill colour) and for 387 (the second fill colour) to Color2. It then hands each one to ColorConverter.formatColor. The 385 case also decrements nesting, because writeFilled writes that colour and it does not count toward v:fill. Once the type is called ArgbColor, the import and both casts must use the new name. The nesting decrement, the opacity handling and the rest of the switch stay as they are. This is a pure rename, so I am not adding a wrapper or alias. Keeping Color2 as a deprecated subclass would leave two names in use.

Several classes reference the type, and they all have to move together or the build breaks. These are VmlStroke, VmlShadowWriter, ImageDataWriter (constructors, getters and the channel swaps), ElementWriter (its instanceof checks and the writeMeasure signature), BodyWriter, VmlImporter (including the sameColor/WHITE check) and probably more. Existing round-trip tests for fill colours should keep passing unchanged. A useful check is that a shape's fill and fill2 attributes are still formatted the same way.